In SchemaMetadata, the local variables that hold a SqlFormatter are named `provider`. This happens in two places: where a procedure's output is sampled, and where a statement is wrapped and rebuilt. The name suggests a data or connection provider, which misleads readers. The local should be named after what it holds, so the query-building code reads clearly. Behaviour must not change at all.

Both methods get an instance from SqlFormatter.forDialect and store it in a local called `provider`. One passes the connection's dialect and the other passes `context`. In the procedure-sampling path the object gets a SELECT * statement, a function list containing RowNumberFunction, a LimitKey built from the catalog, schema and procedure names, and a limit of 100 via a ColumnSpec. Its build() result then goes to prepareQuery. In the second path it only gets a statement and builds the final SQL. Nothing here provides anything; it formats SQL. I am renaming it to `formatter` in both places, matching the type. This fits the similar clean-ups of vague local names going on elsewhere, such as `items` becoming `column` and `columns2`/`columns3` becoming descriptive names.

This is a pure rename of method-local variables, so there are no callers to update and no edge cases. I only need to check that no other variable named `formatter` already exists in either scope, which would cause a clash. The rename should not touch the unrelated `_info` local or the odd spacing next to it. No new test is needed. The existing tests that run these query paths should still pass, and the SQL they produce should be identical.